On a fresh install, opening a dynamic link such as one for the score converter goes through the splash and login screens, but the linked page does not get its correct web address. That address only becomes known once a dashboard has loaded. The linked page should open at the right address even when no dashboard has loaded yet.

As I understand it, the linked pages take their web addresses from `CacheResponse.URLList`. That list is only filled inside `DashboardFragment`'s dashboard handling, when a `DASHBOARD_DEVICE` reply is parsed, whether it has just answered or was cached earlier. On a cold start with a `deepLink`/`moduleName` intent, `DashboardActivity` probably jumps straight to the linked page before any dashboard has loaded, so the list is empty and the page cannot find its address. I still need to check exactly how `moveToPage` looks the address up.

I don't want a second copy of the request parameters and list handling inside the activity. So I'll pull the request building (DeviceId, TokenId, ccode) and the urlList storage out of `DashboardFragment` into static helpers. Then `moveToPage` can ask for the dashboard itself when the list is empty and open the page once the list is stored. When the list is already filled, nothing extra should be requested.

For the test, `signIn` needs an overload that takes the login intent and returns the dashboard without waiting for home. The test then asserts that a `WebPageFragment` appears and that it loads the server's score-converter address.